The World's pause and resume entry points have their names swapped: the one called "onResume" stops sound and opens the pause menu, and "onPause" restarts the sound loop. The helpers that forward an app pause down to the World are also misleadingly named, and a comment in the soft-key handling says the wrong thing. Every name and comment should match what the code does, with gameplay left exactly as it is.

World.onResume stops the current sound and, on screen 2 in phase 0, goes on to act on the pause state, so it is really the pause action. World.onPause resumes the sound loop and clears resumePending, so it is really the resume action. In Config, choosing entry 0 from the pause menu calls onPause to continue play, and the -7 key during a running round calls onResume to open the pause menu. Its comment then says it "resumes the world", which is wrong. Further up the chain, GameLoop.pause calls ScreenManager.refreshScreen, which calls SceneManager.repaintIfActive, which calls the scene's onResume. None of the names after GameLoop.pause say "pause". I am renaming rather than swapping the call sites, because the behaviour is correct and only the labels are wrong.

So World gets pause and resume, and every Config call site moves to the name that matches what it does. refreshScreen and repaintIfActive become pause-named, and their comments are fixed too, including the -7 comment and the note that GameLoop calls ScreenManager's empty pause and resume. SceneManager must keep skipping the pause while ScrollingTextPanel.hasText is set. A test should check that -7 during a running round still opens the pause menu, and that picking entry 0 restores the sound loop and the saved labels.